Category records loaded for display carry a sort value that nothing reads. The list already arrives in the right order, so the field is dead weight on every category object. Drop it so the category model holds only what callers use.

Right now getCategories selects id, name, icon, type and sort from the category table. It keeps only rows of the requested type with deleted = 0, orders them by sort and then id, and passes all five values into the CategoryModel constructor. Ordering is already fixed by the query, so the stored sort on each model only repeats what the list position shows. I am removing the field, its getter and the constructor parameter from CategoryModel. Before that, I need to search the project for getSort and for five-argument constructor calls, since any of them will stop compiling.

The column itself stays in the table and stays in the ORDER BY. Only the selected column list changes, so the returned order does not change. I will keep the column indexes 0 through 3 lined up with id, name, icon and type. A test should insert categories with out-of-order sort values, plus a deleted one and one of the other type. It should check that the result is filtered and in ascending sort order, with ties broken by id.